Two problems in the group chat popups. First, every time the text input dialog is built, it puts a layout listener on the chat page to watch for the keyboard closing. That listener is never taken off, so opening and closing the input a few times piles them up on the activity. Second, tapping continue on the withdraw tip dialog only closes it, and the action the caller passed in never runs. Opening and closing the input should leave the page as it was, and continue should carry out the caller's action.

Right now ChatGroupInputDialog calls addOnGlobalLayoutListener on the activity's decor view while it is being set up. The lambda checks whether the visible frame is back to within 100 px of the decor height and, if so, dismisses. Nothing ever removes that lambda. Since each tap on a bar with no live dialog builds a new one, listeners keep collecting on the activity's view tree. Each one also holds a dialog that is already gone and keeps calling dismiss on it. The cause is that the watch is tied to building the dialog, not to it being on screen.

I'll keep the lambda as a named ViewTreeObserver.OnGlobalLayoutListener field so the same instance can be removed. I'll register it in onShow and unregister it in onDismiss. One option is to remove it from inside the lambda when it fires, but that misses a dialog closed by a send or a back press while the keyboard is still up. Tying the watch to the show/dismiss lifecycle covers every way the dialog can close. In onDestroy I'll clear the companion's popupView when it is this dialog, so a destroyed activity doesn't stay reachable through it. ChatGroupShakeHandsDialog's currentPopup and ChatGroupMoneyWithdrawTipDialog's popupView get the same treatment. ContinueAction.onContinue only logs and dismisses today, and its doc says continueListener is never called. It should call continueListener after dismissing, and the doc needs updating to match.

For tests, I'll read the decor view's global-layout listener count by reflection. Then I open the input twice, setting text, dismissing, and sending from the bar so that the next tap builds a new dialog. After that the count should equal its starting value. A second test shows the tip dialog, clicks the continue child, and checks that the callback ran and the dialog is no longer showing.